File uploads queued through FileUploadService can be lost. Today the work handler returns as soon as it starts the upload, so the system treats the job as finished while the upload is still running, and it may stop the service before the upload ends or the result broadcast goes out. The job should last until the upload completes and its success or failure broadcast has been sent. An intent with no "listener" extra should also be handled without trouble.

Right now onHandleWork reads the path, tracking id and listener tag, then launches a coroutine on a private uiScope built on Dispatchers.Main and returns at once. The upload and the broadcast happen later on the main thread, after the framework already believes the work is done. Since InjectionService is probably a JobIntentService-style base, onHandleWork already runs on a worker thread and is meant to block until the work is finished. Returning early drops that guarantee: the process can be torn down mid-upload, and several queued uploads no longer run one after another.

The simplest fix is to run the upload with runBlocking inside onHandleWork, so the call blocks until uploadAttachment returns and the broadcast is sent. This lets me drop the uiScope field and the Dispatchers/launch imports. I don't want a separate scope plus join, because that still has to block and just adds a scope that is never cancelled. Blocking the worker thread here is intended. The upload probably moves to its own dispatcher inside the use case, which I should confirm.

getStringExtra("listener") returns a nullable String. So I am widening the listener parameter of sendBroadCastSuccess and sendBroadCastFailure to String?, which lets a missing extra simply go through to the broadcast. Some behaviour stays the same: with no "path" extra nothing runs and nothing is broadcast, and a successful response with null data still sends no broadcast. A test should check that once onHandleWork returns, the matching "action_fileupload" broadcast has already been sent for both success and failure. It should also check that an intent without "listener" still produces the broadcast.